The host-side activity tests cover PK results but nothing about link-mic, so a regression in the host's link-mic flow would go unnoticed. I want a test that starts a host room, has a viewer send a link-mic request over IM, and has the host accept it in the dialog. The test should then check that the viewer's small view appears in the host's room and that the server's link-mic list records that viewer. Finally the host closes the small view from its menu, and the test checks that the view is gone and the server list is empty.

The test class already drives a host through LivePushCreaterActivity with Robolectric. It uses the LiveRoomTestSupport helpers: initIM, login, addRoom and await. It also uses a backend whose room JSON can be inspected, for example waiting until live_in is 1. The existing PK test shows the pattern: build the activity with EXTRA_ROOM_ID, wait on backend state, interact with views, assert, then destroy the controller. Link-mic has no equivalent coverage, and I want to add it in the same style.

The viewer side has to be simulated. I sign in user 2902 on the backend before logging in 2901 as the host. Then I push a C2C message from 2902 to 2901 through TIMServer.sendC2C with type 13 and a sender object. I'm assuming 13 is the link-mic apply message type; I still need to check that against the message constants. After that I wait for a showing dialog and click btn_accept. To find the small view, I search the content view tree for a RoomLinkMicGroupView. Its id may not be stable, and searching by class keeps the test independent of layout ids. That needs a small recursive findByClass helper, written like the existing collectTexts. The await condition checks that the group exists and has exactly one child. Then I assert that the room's link_mic array holds user_id "2902", which ties what the UI shows to what the server returns.

For the teardown path, I click the group's first child, expecting it to open a menu dialog. In that dialog I click btn_close_video. Then I wait for the group's child count to reach 0 and assert that link_mic is empty. Those ids are assumptions about the dialog layouts and need confirming. Doing the removal through the host's own menu exercises both the UI path and the server stop call, instead of simulating a stop message from the viewer.

Edge cases: the group view is probably added lazily, so the await has to tolerate findByClass returning null at first. ShadowDialog.getLatestDialog() after the click relies on the menu dialog being the newest one, replacing the accept dialog. The test needs new imports for RoomLinkMicGroupView, and ViewGroup and ShadowDialog if they aren't already imported. No production code changes. The test should pin down three things: accepting makes exactly one small view appear, the server list holds the viewer, and closing from the menu clears both.